Task notes in alertsTasks.Notes need to hold long text, tens of thousands of characters. On Derby, the alerts upgrade does not leave Notes as a proper long-text column today, and notes that already exist should survive the upgrade unchanged. We want Derby to end up with a CLOB column after the upgrade, and existing rows to keep their full notes. We also need a regression test for this. Without it, long partner notes can be cut short or lost when an installation is upgraded.

The default data type map has entries for CHAR, VARCHAR, NUMERIC, DECIMAL, DATE and others, but none for JdbcType.LONGVARCHAR. Any schema or upgrade item that asks for a LONGVARCHAR column on Derby therefore has no type string to render. Derby's long-text type is CLOB, so the smallest fix is to add LONGVARCHAR mapped to "CLOB" in DefaultDataTypeMap. Hard-coding CLOB inside the alerts upgrade would be wrong, because the type map is where per-database spelling belongs, and other databases keep their own maps.

The second problem is in ColumnUpgrader. It saves the old values by calling results.getObject(columnName) and putting each one into a map keyed by OID, then rebuilds the column. When the column is already a CLOB, getObject returns a Clob locator. That locator probably stops reading once the column is dropped, so the rewrite would fail or lose the notes. I plan to turn any Clob into a String with getSubString(1, length) at the moment it is read. That keeps the whole value in memory, which is acceptable for a per-row column copy. Other types pass through as they do now. I still need to check whether other callers of ColumnUpgrader depend on getting the raw object.

The test in ComponentUpgradeTest loads the shared schemas and inserts a row with OID -23 whose note is over 40,000 characters. It commits, then runs the alerts notes upgrader on the same connection. Afterwards it checks that the database metadata for ALERTSTASKS.NOTES reports Types.CLOB, and that reading the row back returns exactly the same string. The row is deleted at the end so the shared database stays clean for the other tests. The new assertEquals/assertTrue imports and the PreparedStatement/ResultSet/Types imports are needed for this.